The toolbar edit-icon handling in RemarksVM sets a Drawable through a throwaway local variable in three places: the constructor and both branches of the delete-mode toggle. This adds clutter to a small view model. The wanted outcome is tidier code that behaves exactly the same.

Right now RemarksVM fetches a drawable with getApplication().getDrawable and stores it in a local Drawable. On the next line it passes that local to drawableEdit.set. It does this in the constructor with common_edit_remark, and again in the click handler. There, showDeleteEvent is flipped and then either common_edit_ok with the text "完成" or common_edit_remark with the text "编辑" is set. The locals are never used again, so I'm inlining each getDrawable call straight into drawableEdit.set. A shared helper doesn't seem worth it for one-line calls.

Behaviour shouldn't change: the same resources go into the same observable field in the same order, and editText still gets updated after drawableEdit. Once this is done, the Drawable import may no longer be needed in this file, so I'll check whether anything else still uses it before removing it. A test should confirm that toggling still alternates the icon and label.